The message screen loads its no-internet image through an unclear chain like d.b.a.c_2.e(...).a(...).a(...). Nobody can tell from that what it does, and it is hard to maintain. It should use the normal, readable Glide image-loading API, the same way the other screens are being updated.

In MessageForm, the setup of the no-internet panel finds the reload button and picks R.drawable.no_internet from a one-element array. It then shows that drawable in internetImage through a chain of single-letter calls on d.b.a.c_2. The chain reads as context, load the resource Integer, then into the view, but the names say none of that. The same pattern shows up in MyOrders, Wishlist_Page, Register_Page and ShipInfoTabFragment, and each of those is moving to Glide.with(...).load(...).into(...). I'll do the same here and add the com.bumptech.glide.Glide import.

Behaviour should not change. It still uses the application context, the same drawable, and the same target view. The surrounding array and the Integer.valueOf boxing can stay as they are. I still need to check that the Glide dependency is declared in the build, and that no other d.b.a references remain in this file. A quick check is enough: open the screen with networking turned off and confirm the no_internet image appears in the panel.